The generated-style protobuf Lite message classes, HandleCancellationRequest among them, are cluttered with redundant casts. Every Builder accessor and mutator casts its instance back to the message type before delegating, and the static newBuilder(prototype) casts the builder it gets from the default instance. This adds noise to every method, makes the files harder to review and keep consistent, and hides whether the typing actually holds. I want these classes to read cleanly, relying on the declared generic types. Builder and message behaviour, and the public API, should stay exactly as they are.

Today each method in HandleCancellationRequest.Builder, such as getOrderUid, setPolicy, mergeDate, addSeatNumber and clearPassengerName, delegates to the message being built through this.instance, wrapped as ((HandleCancellationRequest) this.instance). The mutators call copyOnWrite() first and return this. The static newBuilder(HandleCancellationRequest prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The casts change nothing at runtime. They only matter if the compile-time type of instance, or the return type of createBuilder, is weaker than the message and builder types.

The class declares itself as extending GeneratedMessageLite<HandleCancellationRequest, Builder>, and its Builder probably extends GeneratedMessageLite.Builder<HandleCancellationRequest, Builder>, as ListOperatorsResposne.Builder visibly does. If the base builder's instance field is typed by the MessageType parameter, then this.instance is already a HandleCancellationRequest and the casts are dead weight. Likewise, if createBuilder is declared to return the BuilderType parameter, the (Builder) cast is redundant. I still need to check both declarations in the base class before dropping the casts. If either is raw or typed as a supertype, the cast-free code will not compile, or will compile with unchecked warnings.

I'll simply remove the casts and leave the delegation as is. One alternative is a private helper that returns the typed instance, but that just moves the cast somewhere else. Another is rewriting the builders to keep their own fields, which would change behaviour and break the copy-on-write pattern that the mutators depend on. Removing the casts keeps the call graph identical. Since the static type does not change, overload resolution is unaffected. For example, setDate(Timestamp.Builder) still calls the message's setDate with builderForValue.build(), and setDate3 still calls setDate with the Timestamp.

A few details need care. The builder calls the message's mutators, such as setOrderUid, clearDate and addAllSeatNumber. These are probably private on the message, and a nested class can reach them whether or not the receiver expression is cast, so access is unaffected. The list getters must keep wrapping their results in Collections.unmodifiableList. The unusual builder names setDate3 and clearDate3 are unclear to me, but renaming them would be an API change, so they stay untouched here. Every mutator must still call copyOnWrite() before touching instance, so that builders made from a prototype never change a shared message.

The same cast pattern appears in AddOnItem, ListOperatorsResposne, CategoryData and other message classes. I'll apply the same cleanup there so the codebase stays uniform, including containsCategoryMap-style map lookups and the remaining newBuilder overloads. Each class needs the same check that its Builder's generic parameters name the right message type. A mismatch there would show up as a compile error rather than a silent behaviour change, which is reassuring.

For tests, compilation is the main guard. Beyond that, a round trip should confirm nothing changed. A test should build a HandleCancellationRequest with orderUid, policy, a date (set both directly and via a Timestamp.Builder, then merged), refundAmount, and several seat numbers and passenger names, then read the values back through both the builder getters and the built message. It should also confirm that newBuilder(prototype) followed by a mutation leaves the prototype unchanged. Finally, it should check that the list getters on the builder still reject modification.